The Robolectric tests for sharing a puzzle and for reminders depend on things they should not. They run under native graphics mode with no fixed screen density. The Twitter test, which checks that a tweet still opens with the long puzzle link when URL shortening fails, also has no control over the shortener: whether shortening fails depends on the real network. These tests should run the same way on any machine and offline. The Twitter fallback in particular should be exercised by forcing a shortener failure on purpose rather than hoping one happens.

Right now ShareTest and RemindersTest are annotated with @GraphicsMode(NATIVE). Neither sets a density qualifier, so whatever they render depends on the native graphics backend and the default device configuration. In ShareTest, twitterOpensTheTweetWithTheLongLinkWhenShorteningFails clicks the twitter help button and waits for a started activity. It then asserts on the ACTION_VIEW intent and the long link. Nothing in the test makes the shortener fail. TwitterHelper probably calls its real TinyUrl service, so the fallback path only runs when the network happens to be unavailable or slow. Anywhere else, the tweet may carry a shortened link, or the wait may hang on a real request.

I'm dropping @GraphicsMode from both classes and pinning qualifiers = "xhdpi" in @Config, so the screenshot and layouts have a fixed density without needing the native backend. In ShareTest this merges into the existing @Config alongside the FeedParameters shadow. RemindersTest needs the Config import added and the GraphicsMode import removed.

For the shortener, TwitterHelper appears to hold a static `service` field of type TinyUrlService. Its actual declaration still needs a look. I'd rather not add production hooks just for a test, so I'll set that field by reflection. The replacement is a Retrofit instance built with ScalarsConverterFactory and pointed at a MockWebServer that answers 503. That gives a guaranteed, local failure and is closer to reality than mocking the interface.

The test needs the okhttp mockwebserver and the retrofit scalars converter on the test classpath, and the build file probably needs checking for that. I shut the server down after the started activity shows up, so the request has completed by then. One caveat: the static field stays swapped for any later test in the same JVM. That is acceptable only if other tests don't rely on the real service, which is worth confirming. The test should pin down that an HTTP error from the shortener still yields an ACTION_VIEW tweet whose URI contains the unshortened LINK.